The cloud execution code still imports RPTHttpClient from the package com.ibm.rational.test.lt.httpclient. That class now lives in com.ibm.rational.test.lt.http.client, so this code no longer compiles against the current HTTP client. It needs to build again without any change in behaviour.

This file talks to the server through the cloud work requests, such as PDLogWorkRequest and SchExecWorkRequest, and uses RPTHttpClient for its HTTP calls. It imports that client from com.ibm.rational.test.lt.httpclient. The client has been moved to com.ibm.rational.test.lt.http.client, probably as part of a wider package reorganisation, so the old import no longer resolves. The fix is to point the import at the new package. Keeping a forwarding class in the old package is the other option, but it would leave two names for the same type and only delay the migration.

The class name and the way it is used stay as they are, so nothing else in this file should need to change. I still need to check that the bundle manifest imports or requires the new package. Other files that import the old package probably need the same fix. A full build of the affected plug-ins is the real test here. A quick run of a cloud schedule would then confirm that the HTTP calls still behave as before.